When saving or sharing from the multiple-text screen fails because the JPEG cannot be written, the app does not handle it cleanly. One example is a plain file already sitting where the output folder should be. The user should see the toast "Oops! Image could not be saved". No next screen should open, whether they confirmed Save in the dialog or tapped Share. The screen should stay open so they can try again, instead of moving on to a share or save screen for an image that does not exist.

The existing MultipleTextActivityTest covers the happy path. After Save or Share, the next started intent carries "share" and a "path" to a JPEG that decodes to a 320-wide image. Nothing checks what happens when writing that JPEG fails. The easiest way to force a failure in Robolectric is to create a plain file under external storage named after R.string.folder_name, so the output directory cannot be created. The app code has to notice that failure. It should then show the "Oops! Image could not be saved" toast and skip starting the next activity, rather than passing on a path to a missing file. The same failure handling is being added on the draw screen, so I'm keeping the message and the behaviour consistent across screens.

I'll add failedSaveOrShareToastsAndOpensNothing with two parts. For Save, click mSave, idle, and press btnYes in the latest dialog. Then assert the toast text and that getNextStartedActivity is null. For Share, reset ShadowToast and build a fresh activity. The blocking file is still in place, so Share fails too. Tapping mShare should give the same toast, start nothing, and leave the activity not finishing. That last check matters because a failure must not close the screen and throw away the user's text. The test needs assertNull and ShadowToast imports.